The view binding for the forward screen names its done button `doneButton`, while other screens are moving to a type-prefix naming convention (`btnDone`, `tvSeen`, `imgLink`). The forward screen should expose the same `btnDone` name so code that reaches into bindings reads consistently.

Today ForwardFragmentBinding holds a public final TextViewCustom field called doneButton, assigned from the constructor parameter of the same name. The neighbouring bindings, such as EvaluationEditResultBinding and SelectTypeFilterBinding, are getting the same treatment. Their done button also becomes btnDone, and other views get the tv, img and layout prefixes. Forward is one more place where the old suffix-style name breaks the pattern. I only rename the public field to btnDone. The private constructor's parameter stays doneButton, and the assignment becomes this.btnDone = doneButton. The other fields (searchNotFound, forwardList, searchBox, tabs, titleText) stay as they are.

Because the field is public, every caller that reads binding.doneButton for the forward screen has to switch to btnDone. The layout ID that the bind lookup uses probably has to match the new name too, so the XML and the bind method still need a look. A compile of the module will catch any missed reference. A quick check that the done button is still found and still clickable on the forward screen confirms the lookup was not broken.